Looking up monthly reminders for a given day of the month returns wrong matches. Asking for day 5 also returns a reminder set for the 15th, and day 1 would pull in the 11th and 21st. A query for a day should return only reminders that repeat on exactly that day.

In ContentProviderDAO, the repeatDay branch builds a selector that requires _alarm_date to contain "|" and to match the LIKE argument "%" + repeatDay + "%". That argument matches the digit anywhere in the text, so "5" hits "|15" and "|25". Monthly values are stored as "|" followed by the day, so I anchor the pattern as "%|" + repeatDay. With no trailing wildcard it must end in the day, and with the pipe right before the digits it cannot be a suffix of a longer number. I keep the existing '%|%' guard and the or-clause wiring, and I fix the comment so it no longer claims a loose match.

One open question is whether any monthly value holds several days, such as "|5|15". The anchored pattern only matches the last day, so the storage format probably needs a look. For the test, I extend ReminderManagerTest. Reminder "20" is already on the 5th, and I insert reminder "21" on "|15". Then getAlarmNotifications with repeatDay "5" must return exactly one row, with uuid "20".